The project is moving from the old Android support library to AndroidX, and the WeChat pay callback activity still imports the support-library LocalBroadcastManager. It also compares against a WeChat SDK constant name that the newer SDK doesn't provide. The build should compile against AndroidX and the current WeChat SDK.

Right now WXPayEntryActivity broadcasts payment results through the support-library LocalBroadcastManager. For status 2, meaning ICBCPayModule's WeChat path, it sends the serialized BaseResp when the response type equals ConstantsAPI.COMMAND_PAY_BY_WECHAT. Otherwise it sends the literal "error". Once the support library is gone, the import won't resolve. The pay-type constant is probably named COMMAND_PAY_BY_WX in the SDK version we now build against, so the old reference fails too.

I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager, as the other ICBC and Alipay modules are doing. The broadcast calls stay the same, because the API is identical. I'll also compare against COMMAND_PAY_BY_WX. I still need to confirm that it carries the same value, so that pay responses are still told apart from other response types. The Gradle dependency on the AndroidX localbroadcastmanager artifact still needs a look. A test should check that a pay response produces a JSON result and that a non-pay response produces "error".